The click-and-collect location view model no longer builds against the current shared APIs. The interaction tracker now takes a screen name, an element name and a value. The view model's state is exposed as a nullable value. The result type reports success through a call, not a property. The class header also no longer resolves its own nested State and ViewEvent types. The view model needs to build again and behave exactly as before: same tracking labels, same Idle default state, and the same handling of pickup-point results.

I'm adapting this view model to the shared APIs the rest of the app is moving to. The three tracking helpers call uiTracker.trackInteractionTap with objectIdentifier, objectType and name. Other callers, such as the podium and checkout summary trackers, now pass screenName, elementName and value, so I'll map the arguments across in the same order. "click-and-collect" becomes the screen name. The select-map or refine label becomes the element name. The map-icon string, or the value argument, becomes the value. No label text changes, so the analytics payload should be the same.

currentState reads state.value. That value is now probably nullable, for example a LiveData-style holder. I'll force-unwrap it. The init block calls stateDelegate.setDefaultState(State.Idle), and currentState is a getter rather than a stored property, so it is not read while the class's properties are being initialised. The remaining risk is a read before the default is set, which the current flow doesn't do. The result handler checks result.isSuccess, which now has to be called as isSuccess(). Its logic stays the same: success still depends on the third-party points alone, and retail-only results still lead to "not found".

The class header names State and ViewEvent, which are nested in the class itself. Other view models fixed the same problem by fully qualifying them in the supertype list. Here I'll import the nested ClickAndCollectLocationViewModel.State and ViewEvent instead, which keeps the long header readable and resolves the same symbols. This file still uses GSResult, unlike the shipping-address view model, so its result import stays as it is. Tests should check that each tracking helper sends the expected screen name, element name and value. They should also check that the initial state is Idle, and that a retail-only result still produces the "not found" state.